The player's event handler, and many other callbacks across the app, implement a project-specific one-argument callback interface. This keeps them from being passed where Kotlin's standard function type is expected. They should use the standard Kotlin function types so callbacks interoperate everywhere.

Right now PlayerEventHandler implements Invoker1 from app.functional. It is built with the activity and an int kind. Per its doc, kind 0 expects a Float and any other kind expects a PlayerAction, and both return Unit. The real problem is interoperability. Code that takes a Kotlin lambda or a Function1 cannot accept an Invoker1, and the reverse is also true, so callbacks need adapting or duplicating. The fix is to make the class implement Function1<Any?, Any?> and swap the import. I keep the untyped Any? signature and do not narrow it per kind, because one class serves two argument types. The invoke body stays as it is.

This is a project-wide migration. HitSender, ActivityBindingInflater, HeaderFocusSetter, the ad-request coroutines, PianoAnalytics.getPrivacyMode, the transition listeners, DownloadRepository and PlayerEventListener all switch from Invoker0/1/2 to Function0/1/2. Any remaining Invoker users still need a look. A test should pass a PlayerEventHandler wherever a (Any?) -> Any? is expected and check that kind 0 with a Float, and another kind with a PlayerAction, each return Unit.